Photos taken in portrait, or otherwise carrying an EXIF rotation, come out turned the wrong way in the selfie segmentation and display step. The image already arrives upright, and rotating it by the EXIF orientation a second time skews it. Images should appear and be segmented in their true upright orientation, whatever EXIF rotation they carry.

Right now the background task takes the loaded bitmap and scales it with FilterShop.scaleBitmap to twice halfScreenWidth and halfScreenHeight. It then passes the result through AppConfig.rotateBitmap using exifOrientation before building the SelfieSegmenterOptions. The comment claims this makes scaledSource upright. The complaint, though, is that images with a non-trivial EXIF orientation end up rotated. So the loaded bitmap is probably already corrected for EXIF by whatever decodes it, and the rotation here is applied twice. I still need to check that loader to confirm it applies the orientation.

The cleanest fix is to drop the second rotateBitmap call and keep the scaling. I'd rather not remove the correction at load time, because other consumers of the loaded bitmap probably rely on it being upright. I'll also rewrite the comment so it says the image arrives upright and is only scaled. Note that for 90° or 270° rotations, scaling after the rotation now fits the right axes.

A test should load images with EXIF orientations 1, 3, 6 and 8. It should check that scaledSource comes out upright and that its aspect ratio matches the upright photo.